The generated binding classes, such as TitleBinding, refer to the data binding runtime through unclear short names: ViewDataBinding.j, c.k.e_2, A, l, v, x, G, L and C. This makes the bindings hard to read and maintain. It also ties them to names that do not match the public androidx.databinding API. They should use the standard library names instead, so that each override and helper call can be recognised. Their behaviour must stay exactly the same.

TitleBinding extends EmptyStateBinding and holds one view slot, the root TextView at index 0. Its two-argument constructor maps bindings through ViewDataBinding.A with sIncludes and sViewsWithIds, both null. The three-argument constructor passes nothing up to super, clears the text view's tag, tags the root with L, and invalidates with x. The overrides are unclear. From their bodies, l clears mDirtyFlags, v reports pending work while the flags are non-zero, x sets the flag to 1 and then calls G outside the lock, and C always returns false. These map onto the androidx.databinding API. The type j becomes IncludedLayouts, e_2 becomes DataBindingComponent, A becomes mapBindings, l becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll, G becomes requestRebind, L becomes setRootTag, and C becomes onFieldChange.

I will rename in place and not wrap the old names, because wrappers would keep both vocabularies alive. Bodies, slot counts and locking order stay as they are. The renamed methods must really override the superclass methods, so the @Override annotations have to compile against the real base class. The same rename goes across TextRowBinding, AvatarItemBinding2, HeaderCardBinding, HomeMenuBinding and the other bindings. Any caller still using the old names, and some comments such as the ones mentioning v() and G(), probably still need a look. A test should inflate TitleBinding and check these things. hasPendingBindings should be true right after construction, executeBindings should clear it, invalidateAll should set it again, and onFieldChange should return false.